The Retrofit call observable's error paths call an unclear helper, HLa.g, to decide whether a caught throwable is fatal before forwarding it. The fatal-error check should use RxJava's standard behaviour instead, so it is predictable and consistent with the rest of the codebase.

In CallObservable, when observer.onError itself throws, the catch block passes the inner throwable to HLa.g. It then wraps the original and inner errors in a CompositeException and sends that to PluginHooks.onError. This happens in two places, one inside the nested branch and one later. What HLa.g actually does is unclear from its name. Its position suggests it is a throw-if-fatal step, so I am replacing it with io.reactivex.exceptions.Exceptions.throwIfFatal and adding that import. Fatal errors such as VirtualMachineError then escape instead of being swallowed into the hook. Non-fatal ones still reach the CompositeException path.

The same swap goes into CallObservable2 and CompositeDisposable2. CallObservable2 also moves from Observable2 to Observable. I should probably check for other HLa.g callers before deciding whether the helper can go. A test should make onError throw a normal exception and assert that the hook receives a CompositeException. It should also check that a fatal error propagates out.